The harvest path of the ghost grape bush passes a null player to the sound-playing call with an explicit `(PlayerEntity)` cast that adds nothing but noise. I want the redundant cast gone, as part of the same cast cleanup being done across the other block classes, with behaviour unchanged.

When a mature bush is harvested, the code drops 1 to 2 grapes plus one more if `flag` is set. It then plays the harvest sound at a pitch between 0.8 and 1.2 and resets AGE to 1. The sound call passes `(PlayerEntity)null` as its first argument. The cast would only matter if `func_184133_a` had an overload that made a bare null ambiguous. That still needs a quick check on the World class, but it very probably has a single signature with a player first parameter, so a plain `null` resolves the same way.

I am dropping the cast and leaving everything else alone. Drop counts, the random pitch, the flag value 2 on the state update and the returned `ActionResultType.SUCCESS` all stay as they are. The `PlayerEntity` import is probably still used elsewhere in the class, since `func_225533_a` takes a player, so I should confirm that before deciding whether the import can go. A compile check is the real test here. Beyond that, harvesting should still play the sound and leave the bush at age 1.